Two problems with chat push notifications. First, the in-app "new message" broadcast goes out implicitly, so any app can receive it, not just ours. Second, when several conversations have notifications, tapping an older one opens the newest conversation, not its own.

When a type-2 push arrives and the user is on a conversation screen, the receiver sends an Intent with the action "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES". It carries the notification and its identityOrigin as extras, but it has no package, so any installed app registered for that action can receive it. I restrict it to context.packageName with setPackage. That way our own listeners still get it, and nothing else does. The tap intent for a notification is built through PendingIntent.getActivity, and it always uses request code 0. The intents for two conversations differ only in extras, so they match the same PendingIntent. With FLAG_UPDATE_CURRENT set, the newer extras overwrite the older ones, and every notification opens the last conversation.

I could make each intent distinct by giving it a unique data URI, or by deriving the request code from the conversation id. Instead I pick a random request code in 1..Int.MAX_VALUE for each call. Collisions are unlikely, and a collision would only bring back the old sharing behaviour. The test should check two things. The broadcast's package should equal the app's package. With two notifications showing, their content intents should carry the "conversation" extras "c-1" and "c-2".